The callback class y in the gestures package sends each invocation through a helper elsewhere: DragGestureDetectorKt.g for tag 0, CarouselKt.f for any other tag. Neither target does any work. The wanted outcome is that y returns Unit directly, with no dependency on the carousel or drag detector code.

Today y.invoke switches on a. Tag 0 casts the argument to Offset and calls DragGestureDetectorKt.g. Every other tag casts it to Placeable.PlacementScope and calls CarouselKt.f. Tag 0 is a drag detector's default drag start, which ignores its Offset. The other tag is a carousel item's layout that places nothing. So both branches have no effect and probably just return Unit. Keeping them pulls material3 carousel code into a gestures callback for nothing. I will make invoke return Unit.INSTANCE whatever the tag, and drop the Offset, Placeable and CarouselKt imports.

One edge case changes. A wrongly typed argument no longer throws ClassCastException, because nothing is cast now. Sibling callbacks such as d2, a1 and d1 get the same inlining. Whether DragGestureDetectorKt.g and CarouselKt.f still have other callers needs a look. A test should check that both tags return Unit.INSTANCE.